Live-room system notices of types like live_status, system_notice or publish_config go into a separate default slot that screens never act on, so those events are silently lost. They should reach the notice that screens already handle by type.

LiveRoomInfo carries a defaultNotice field. It is checked in the emptiness test and nulled in the reset method. The message helper's default branch puts any system notice it has no specific case for into defaultNotice. Screens probably dispatch on the type of the regular notice, not on defaultNotice, so live status changes and config pushes never trigger anything. I could teach every screen to also read defaultNotice. Routing these notices into notice is simpler, since screens already branch on its type, and it removes a duplicate slot. So I drop defaultNotice from the class, the empty check and the reset, and have the helper's default case write currentMessage.notice.

Only the last notice per tick still survives, and it can now overwrite a notice set earlier in the same tick. I still need to check that notice is covered by the empty check and the reset, and grep for any remaining readers of defaultNotice. A test should feed a live_status system notice and assert that it arrives in notice.